Generating an OSS private URL fails or produces a broken link when the caller passes an endpoint that already includes a scheme (for example "http://..." or "https://..."). Endpoints with a scheme should be used as given, and bare hostnames should still default to HTTPS.

Right now `ossPrivateUrl` builds `endpointURI` by always prepending "https://" to `endpoint`. If the JavaScript side passes a full URL, the result is something like "https://https://host". That is either rejected by `URI.create` and ends up in the catch path, or it becomes a URI with a wrong host that `ObjectURLPresigner` then signs against. A plain-HTTP endpoint also can't be expressed at all.

The smallest fix is to look for "://" in `endpoint`. If it is there, I pass the string through unchanged; if not, I keep the "https://" default so existing callers see no difference. I'd rather not parse the string first and check the scheme, because a bare host like "host:port" can be read as a scheme, and the substring check sidesteps that. An empty `endpoint` still fails the same way as before, but a null `endpoint` now throws on `contains` instead of becoming "https://null". The iOS side and the JS typings probably need the same behaviour, which I still need to check. Tests should cover three cases: a bare host becomes https, an https URL is not doubled, and an http URL keeps http.